The feedback screen's "Liked" answer does not work in the build. Its handler, BranchingTask kind 19, sits with the kinds parked in the pending file because their classes are not in the build yet. That answer should now hide the dialog, open the app store when an Activity can be found, and call onDone after a delay, the same as the other kinds already built.

Today kind 19 lives in BranchingTask.pendingInvoke. It hides the dialog by setting visibleState to false. It looks up an Activity with UiUtils.findActivity. If one is found, it reads AlphanumericCharset.alphanumericChars and then calls DigestUtils.openAppStore. Either way it posts u0.c_2(1, onDone) to the main looper 1000 ms later. The branch was parked here only because its classes were missing. That is why the pending file's header lists 5 and 20 as the kinds that build without the rest. Kind 19 now joins those two, so the header has to say three kinds, not two.

I am moving the branch back into BranchingTask's own switch, and it calls the top-level openAppStore from app.digest2. That needs imports for Activity, Handler, Looper, UiUtils and openAppStore there. Keeping the same order matters: hide first, open the store only when an Activity exists, and post onDone whether or not it does. The AlphanumericCharset read was only there to force class init, and I drop it, so I should check that openAppStore doesn't depend on that init. ActionRunnable's kind 5 for the same answer is handled alongside. A test should check three things: visibleState ends false, the store opens only when there is an Activity, and onDone runs after 1000 ms in both cases.